The paging sources for conversations, feedback tickets and withdrawals store their repository dependency in a field named `userService`. The name is misleading because these are feedback and withdrawal repositories, not a user service. The field name should match what it holds, so readers aren't confused.

In `ConversationListSource`, the constructor takes an `AGFeedBackRepository` as `userService` and calls `fetchConversations(pageSize, pageIndex)` on it inside `load`. `FeedBackListSource` uses the same name for its `AGFeedBackRepository`. `WithdrawListSource` does it too, for an `AGWithdrawRepository`. The name probably comes from copying one source to make the next. It hints at a user API that none of these classes touch. I'll rename the property to `repository` in all three so they stay consistent. The existing inline comment already says it is the network API.

Behaviour stays the same. Paging keys, page 1 as the default, and the has_more handling are untouched. The one risk is call sites that pass the argument by name as `userService = ...`. Positional callers are fine. I still need to check the places that build these sources, probably the view models, and fix any named arguments. No new tests are needed beyond a compile check. Existing paging tests, if there are any, should pass unchanged.